The battery voltage and temperature readings never change after the first read. They stay fixed at whatever the battery reported when the class was first loaded, so anything that polls them over time gets stale numbers. Each call should return the battery's current state.

Right now `Battery` holds a static `intent` field, set once at class-initialisation time by calling `registerReceiver(null, ...)` with an `ACTION_BATTERY_CHANGED` filter. With a null receiver, that call just hands back the current sticky broadcast, a snapshot taken at that moment. `getBatteryVoltage` and `getBatteryTemperature` read extras from that one snapshot forever, so their values freeze. The field's own comment says it reads the battery state only once. The fix is to fetch the sticky intent again on every call. I'll replace the field with a small static `intent()` method and have both getters call it, and I'll update the comment to say it reads on every call.

I'm not keeping a cache with a refresh interval or registering a real receiver. The sticky lookup is cheap, and a live receiver would need lifecycle handling. One change in behaviour: the context is now touched on every call instead of at class load. If `registerReceiver` returns null, the getters will throw, as they would have before. A test should read the voltage, change the battery state, read again, and check that the value differs.